ViewStateCollector.collect opens its child scope through a project-specific helper, ScopeFactory.withScope, instead of the standard coroutine scope builder. We want collect to use the standard structured-concurrency scoping directly, keeping the same body and the same suspend-forever, cancel-only contract.

Right now collect hands a ScopedBlock, which wraps a BoundAction on the collector, pendingJob and a BoundSuspendAction, to ScopeFactory.withScope. That helper is probably just a thin layer over kotlinx's coroutineScope. Calling coroutineScope directly keeps the usual guarantees in plain sight: children are waited for, a child failure cancels its siblings, and cancelling the caller tears everything down. It also drops one dependency on an unclear helper. I keep the ScopedBlock construction exactly as it is rather than rewriting it as a lambda, so the behaviour inside the scope does not move.

coroutineScope expects a suspend CoroutineScope.() -> Nothing, so ScopedBlock has to be cast to that type. I need to confirm that ScopedBlock really implements that function shape, or the cast will fail at runtime. The return type stays Nothing, so callers see no difference. A test should check that collect keeps suspending until the caller is cancelled, that its children are cancelled with it, and that a failure inside the block comes back out of collect.